Several request and response types in the TL layer do not work against the server. Responses to some requests (empty results, payment receipts, generic data objects and updates) fail to decode. The captcha payload cannot be written back to a stream. The game-share object is not treated as message media. Red packet query, receive and grab results are parsed into the wrong JSON models. The language code sent with requests uses the wrong locale field. The user-name fallback no longer compiles against the current model. All of these should decode, serialize and parse the way the server and the rest of the app expect.

The clearest bug is in the `deserializeResponse` overrides for the empty-result request, `PaymentReceiptResult`, `TLDataObject` and `Updates`. The caller passes in the constructor it has already read from the response. These overrides ignore it and read another int32 from the stream as the magic. That takes the first four bytes of the body as the constructor, so the magic does not match and `TLdeserialize` either fails or throws when `exception` is true. The payment receipt even carries a comment saying the constructor "is read again from the stream", which is the wrong assumption. The fix is to pass the incoming `constructor` (or `uid`) straight through and delete that comment. I will also check that nothing else in the file makes the same double read.

The captcha response type reads `captcha_type` and `captcha_para` in `readParams`, probably after `captcha_token`, but it has no `serializeToStream`. So it cannot be re-sent or written back. I will write the constructor, then `captcha_token`, `captcha_type` and `captcha_para` in the order `readParams` reads them, so a round trip gives back the same bytes. For `captcha_para` I will use `TLRPC.writeObject` instead of calling its `serializeToStream` directly, since that helper is probably the one that handles a null value.

`GameShareInfo2` currently extends `TLRPC.TagField`. It travels inside a message as media, so code that expects a `TLRPC.MessageMedia` cannot hold it or dispatch on it. Changing the parent to `MessageMedia` is the smallest fix. I still need to check that nothing relied on it being a `TagField`, and that `MessageMedia`'s own deserializer maps constructor -285802685 to this class.

The red packet models have drifted. The query and receive-info classes parse `data.data` into `RedPacketResultJson.RedPacketQueryResultJson`, but the server's JSON for these matches `RpmInfoJsonData2`, which the non-flagged receive branch already uses. So I will switch `queryResult` and `receiveData_v2` to `RpmInfoJsonData2`. The `(flags & 1)` branching stays as it is, and so does the null check on `data`, so both fields stay null when there is no data. `RedPacketResult.getResult` moves from `GetRpmResultV2JsonData` to `GetRpmResultJsonData` for the same reason. Callers that read these fields probably need their field accesses updated too, and I will go through them.

The request's `lang_code` is set from `getCurrentLocale().langCode`. The server wants the short locale name, so I will use `shortName`. It is still read once when the object is constructed, as the existing comment says. On the user-name parse, the `UserNameInfo` model now exposes `getFirst_name`/`setFirst_name` and `getLast_name`/`setLast_name`. That is probably because Gson maps JSON keys straight onto field names. I will update the null-to-empty fallback to use those accessors and keep its behaviour the same.

Tests should cover these points. First, give each fixed `deserializeResponse` a stream whose constructor has already been consumed, and check that it returns a populated object without reading extra bytes. Second, serialize a captcha object, read it back, and compare `captcha_token`, `captcha_type` and `captcha_para.data`. Third, check that a red packet query JSON sample fills `RpmInfoJsonData2`. Fourth, check that a user-name JSON with missing name keys ends up with empty strings rather than nulls.